The shared list-screen base classes and the in-app event bus have been reworked: members and the view-setup hook are renamed, and the subscribe annotation and bus accessor now live elsewhere. The home fragment is still written against the old names, so it falls out of step with the other screens being moved over. It needs bringing in line without any change in behaviour. The home list must still load as soon as its views are set up, reload when the app config changes, tell other screens to reload on pull-to-refresh, and update rows in place rather than redrawing whole sections.

Today HomeFragment overrides configViews, reaches the presenter through presenter and the list through adapter, subscribes with the annotation from the annotation package, and posts through BusProvider. Other screens such as ExamListActivity and ExaminationFragment are being moved to initView, mPresenter, mAdapter and mContext. The home fragment has to follow, or it stops matching the base class it extends. I could leave old-named aliases in the base classes so this file keeps working. But then two names would point at the same objects, and the override hook could be split between configViews and initView. I would rather move this file over fully, like its siblings.

The rename must not change behaviour. initView still calls initAdapter with the same flags and fires the first mPresenter.loadHomeInfo() straight away, before the page is visible. onRefresh still calls super, reloads, and posts an empty RefreshEvent, now through RxBusHolder. The result handler still checks mAdapter.getCount() > 0 to choose between DataDiffUtil.diffResult and a plain addAll, with the same callbacks.

The subtle edge is the subscriber. onAppConfigChanged has to carry bus.RxBusSubscribe. If it kept the old annotation, the new bus would probably never find it. The code would still compile, but the home list would silently stop reloading when HomeActivity stores a fresh config. A test should check several things. Posting AppConfigChangedEvent must reach the fragment and trigger loadHomeInfo. A refresh must deliver RefreshEvent to other subscribers. The first result must be added whole, and a later result must be diffed into a non-empty adapter. The imports for the exam screens and the other fragments still need a look for the same annotation move.